The USB data developers for the weather stations address sensors and check record sizes with bare numbers: slot 3 for outside temperature, 7 and 8 for wind direction and sunshine, 40 or 44 for a current record, 43 for a next record, 0x10 for "no new data". Nothing in the code says what these numbers mean, so every reader has to work out the sensor order again, and a mistyped index goes unnoticed. I want each of these to be readable by meaning across all the station developers, with no change to how records are decoded or stored.

Today developCurrentRecord accepts a record only when buffer.length is 40. It writes outdoor values into getAllSensors()[3] through [6] while sensor 3 is available, and always writes the indoor values into [0], [1] and [2]. developNextRecord treats a 4-byte reply with 0x10 in byte 2 as "no new data" and accepts 43 bytes as a full record. It then batches SQL for indices 9 through 24 in temperature/humidity pairs, then 3 to 6, then 7 and 8 with null values, then 0 to 2. The kombi-sensor loop also checks getIndex() against 8 and 7 when the device id is 0. None of these numbers explains itself. The same slot numbers recur in the WS500 and WS550 developers, and there 7 and 8 carry real wind-direction and sunshine values.

The problem is meaning, not behaviour. The order of the sensor array is a convention shared by every developer class and by the casts to TempSensor, HumSensor, RainSensor, WindForceSensor, WindDirectionSensor, SunSensor and AirSensor. So the natural home for the names is the interfaces these developers already implement. I plan to use OUTSIDE_TEMP, OUTSIDE_HUM, RAIN, WIND_FORCE, WIND_DIRECTION, SUNSHINE, INSIDE_TEMP, INSIDE_HUM and AIRPRESSURE for slots 0 to 8, and TEMP_1 through HUM_8 for the extra-sensor pairs. For the framing I plan CURRENT_RECORD_LENGTH, NEXT_RECORD_LENGTH and NO_NEW_DATA. Private constants in each class would repeat the list in every developer. An enum would force ordinal() calls or a change to how getAllSensors() is indexed. Plain int constants in the interface leave every array access and the getIndex() comparison working as they do now.

Record lengths differ by device: this developer checks 40, while the WS500 and WS550 ones check 44. So CURRENT_RECORD_LENGTH has to be defined per device interface, not in a common base, and each class must resolve it to its own value. This class implements IWS300USB plus a second interface. If both end up declaring the same constant name, the reference becomes ambiguous and will not compile, so I need to check where each constant lives. I keep the (byte) cast in front of NO_NEW_DATA so the comparison against buffer[2] still works for any value of that constant up to 0xFF.

Some things I deliberately leave literal. The byte offsets into the buffer stay numeric, because they describe the wire layout and not a sensor. The 4 in the no-new-data length check stays too. The bit positions passed to BITOperations.testBit stay as they are. The German exception message in the WS500 developer still hard-codes "44 Bytes" even though its check now uses the constant. I won't touch that text here, but a later change to the value would leave the message out of step.

Every constant must equal the literal it replaces. OUTSIDE_TEMP is 3, WIND_DIRECTION is 7, SUNSHINE is 8, TEMP_1 is 9, HUM_8 is 24, CURRENT_RECORD_LENGTH here is 40, NEXT_RECORD_LENGTH is 43, and NO_NEW_DATA is 0x10. Swapping a TEMP_n and HUM_n value would still compile, because both are ints, but it would break the casts at runtime. The other developers and the remaining changed files need the same review.

Tests should pin down the current behaviour before and after. A 40-byte current record with sensor 3 available should fill the same sensor slots with the same values, and any other length should throw IllegalDataLengthException. A 4-byte reply with 0x10 in byte 2 should take the no-new-data path. A 43-byte next record should produce batch statements in the same order and on the same sensor types. With device id 0, kombi sensors with index 7 or 8 should still be marked unavailable.